The Kick command class is hard to read and review. Its permission checks and its staff-notification filter run every boolean through tiny private helpers such as isZero, isNonZero, isAtLeast and isNotNull, and convert each result to 1 or 0 before testing it. That makes simple conditions look complex and hides what the command actually requires. I want these conditions written as plain boolean expressions, with the unused helpers gone, to match the other command classes being tidied the same way. Behaviour must not change: the same senders are refused, and the same staff get notified.

Right now Kick.onCommand gates on isAtLeast(args.length, intConstants[0]). It then refuses the sender when isZero is true for each of three hasPermission calls and for isOp, and isNonZero is true for the Player check. Each boolean is first turned into 1 or 0 with a ternary. The target lookup is wrapped in isNotNull. The notification loop skips a player when all three permission checks and the op check come back false, or when the Config.getBoolean flag is off. It expresses "false" in two ways, isZero(...) and !isNonZero(...). The helpers add nothing. They only make a reader translate each clause back into a plain boolean.

My plan is to write each clause directly. isZero(x ? 1 : 0) becomes !x, isNonZero(x ? 1 : 0) becomes x, and !isNonZero(x ? 1 : 0) becomes !x. The length check becomes args.length >= intConstants[0], and the lookup becomes a plain != null comparison. Then isLessThan, isNotNull, isNonZero, isZero and isAtLeast can be deleted. I'd rather remove them than keep them as readable wrappers, because a boolean-to-int-to-boolean round trip has no value at all. The Ban, Unban and TestKnockback classes are getting the same treatment, so the command classes stay consistent.

The main thing I have to get right is the loop condition. It mixes && and || with no parentheses: the four negated checks are joined by &&, then || with the negated config flag. Since && binds tighter than ||, the expression groups as (all four false) || (flag false), both before and after. I'll keep the operators and their order exactly as they are, and add no parentheses that could change that grouping. In the sender check, the instanceof Player test stays last, so console senders still pass. The return values, intConstants[2] != 0 on refusal, and the indices into decodedStrings and intConstants stay as they are. I won't touch the string table or the constant array.

isLessThan is being removed too. I need to check whether it still has a caller in Kick, probably in the string decoding loop. If so, that loop needs the same direct comparison or the class won't compile. I'll also make sure no other class calls these private helpers. Being private, they shouldn't be reachable from elsewhere, but a full build will confirm it.

A test should pin down the permission matrix. A Player with none of the three nodes and no op is refused with the configured message. A Player with any one node, or with op, is not refused, and neither is a non-player sender. An offline target name takes the not-found path. For notifications, an online player gets the message only if they have a node or op and the config flag is on. A player with a node but the flag off gets nothing.